The screen that updateDialogScreen draws, both the fixed-text view (game state 24) and the scrolling view, renders its text in the wrong font. It should use the body font that running text uses, so the text looks right and the scrolling restarts at the right moment.

Today updateDialogScreen draws the dialog text with textFont in both cases. In state 24 it is centred at 240,160 with anchor 3. Otherwise it is drawn at scrollY inside a clip of 0,60,480,210 and moves up 3 pixels a frame. It jumps back to 280 once textFont.getTextWidth(text, 480) plus scrollY drops below -6. That call with a 480 limit seems to be used as the wrapped text's height, which is unclear from the name. The comment treats it as the text's bottom, so I'll keep that reading. Running body text belongs in bodyFont, so that is the font this screen should use. I still need to confirm that bodyFont is loaded whenever this screen can be reached.

I have to swap the measurement along with both draw calls. If the text is drawn in one font but measured in another, the wrap point no longer matches where the text actually ends. The text would then be cut off early or leave a long blank gap before it restarts. Nothing else in the scroll logic needs to change.

A test should open help and about from the main menu and check that text appears inside the clipped band. It should also check that the scrolling view comes back to its start after it has scrolled past the top.